After FacesContent reports a failure through raiseThrowable, the stored exception is kept. Any later render pass on the same content reports the same old failure again and returns false, even when nothing has gone wrong since. Each failure should be reported once only.

Right now, FacesContent keeps a pending failure in the `exception` field. There are two places where it checks that field: one before the render and one after it, which also covers failures thrown by render itself. Both pass the stored throwable to raiseThrowable and return false, but neither clears the field. So once anything sets it, every later call on this object hits the same branch again. It re-raises the stale throwable and never gets to a clean render. I could clear the field after raiseThrowable returns. The trouble is that raiseThrowable might throw, or might re-enter this path and render again. If it does either, the field would still be set. So in each branch I copy the throwable to a local, null the field, and only then raise the local.

A test should set a failure and run the path once, checking that it raises and returns false. A second call with no new failure should not raise again, and it should return true if rendering succeeds. The test should also check that a failure thrown during render is reported once and then cleared. I still need to look at where `exception` gets assigned, to be sure nothing depends on it staying set after it has been reported.